On the calendar screen there is no way to change the colour the scale is painted in. To pick a different colour, the user has to leave the calendar and then come back to see the result. I want a button on that screen that opens the existing colour picker. When the user chooses a colour, the calendar on screen should repaint in it at once, on the month they are viewing. That way they can try colours and see each one right away.

PagCal today colours the calendar for the scale named under COLOR_SCALE in the INFO_USER preferences. Its action buttons (feriados, bug, share, favorite and the others) are looked up in a view-binding routine and get their click listeners in onCreate. Nothing on this screen offers a colour choice. The colour dialog, DialogCOLORS, seems to be used elsewhere. It probably saves the chosen colour under COLOR and then reports back through its DialogListener interface.

I'd rather reuse that dialog than build a picker into the calendar. I'll add a paint ImageButton, look it up alongside the others, and have it show DialogCOLORS with the tag "colors". PagCal then implements DialogCOLORS.DialogListener. I need to check how the dialog finds its listener. If it casts the host activity, then implementing the interface is required, not optional, or the screen crashes on attach. In onDialogButtonClicked I'll ignore the colour passed in and just call calendarView.updateCalendar(). The dialog has already stored the colour, and the rebuilt grid reads it from preferences. Keeping preferences as the single source of truth avoids the calendar and the stored value drifting apart. Cancelling the dialog should produce no callback and leave the grid as it is.

Other places need changes too. The calendar layout needs a view with id paint, or the lookup returns null and setting its listener throws in onCreate. I also want to confirm that updateCalendar keeps the visible month instead of jumping back to today. A Robolectric test should click paint and check that a dialog tagged "colors" appears. It should then trigger the callback after a colour is stored and confirm the calendar repaints in that colour on the same month.